The keyboard's font strip and the font grid behind the Aa button ignore a text colour passed to them through changeTextColor. The items keep showing the colour saved in the settings (or the default text colour), so a newly chosen colour never reaches the items. Both lists should show whatever colour they were last given. When no colour has been given, they should still start from the saved setting or the default.

Both KeyboardAdapter and KeyboardGridAdapter declare textColor as a field starting at 0, but onBindViewHolder overwrites it on every bind. It reads SETTINGS_TEXT_COLOR from SETTINGS_PREF, falling back to R.color.textColor, and then applies it to recyclerItemText. changeTextColor probably just sets the field and triggers a rebind, so the next bind puts the stored colour straight back. The field behaves like a per-bind temporary, not state. I could make changeTextColor write the preference instead, but that would tie a display call to persisting a setting, which it was never meant to do.

The simpler fix is to read the preference once, as the field's initial value, and have the bind only apply textColor. The default path stays the same: a saved colour if there is one, otherwise R.color.textColor. A colour passed in afterwards simply replaces it. The catch is that a preference change made while an adapter is alive won't show until something calls changeTextColor or a new adapter is built. Callers that relied on the re-read probably need a look.

The test should set Color.BLUE on the strip adapter, open the grid with keyboardAaButton, and set Color.BLUE on the grid adapter. Then it checks that recyclerItemText's currentTextColor is blue for a strip item and a grid item.